Test teardown currently only calls finish() on the activities the app driver starts, and some tests finish only the latest screen. The activities never run stop or destroy, so their timers keep running past the test. Every screen a test opens should be fully shut down at teardown, the way leaving the app would.

Right now AppDriver.start builds each activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in screens and current, and drops the ActivityController. Teardowns can only call finish(). WatchLiveTest loops over app.screens. BroadcastTest, MineAndListsTest and CertificationTest finish just app.current. Under Robolectric, finish() does not drive the lifecycle, so onStop and onDestroy never run. Timers the screens start there, which are probably polling or live updates, keep firing into later work. Earlier screens in those three tests are not even finished.

I'll keep each controller in a private list as start creates it. A new closeAll walks that list newest first and calls pause().stop().destroy(), as a user backing out would. Then it clears the list, so a second call does nothing. All four teardowns switch to closeAll, guarded only by app != null, since an empty list is harmless. A test should check that a screen's timer stops firing after closeAll.